After the current phone number is verified in the phone verification screen, the app moves on to the generic phone binding screen instead of the flow for changing an already bound number. Users changing their phone should land on the change-number screen once verification succeeds, with back navigation still skipping the verification step.

Right now PhoneVerifyActivity handles request code 190 in success. When the returned code is 0, it calls gotoActivity(PhoneBindActivity.class) and then finish(), so back navigation does not return to verification. Any other code shows the message in a toast. Request code 117 only starts the resend countdown. The problem is the target. This screen verifies the number a user already has, so the next step should be the change-number flow, PhoneBindChangeActivity, not the plain binding screen, which probably serves first-time binding after login.

The smallest correct fix is to swap the target class and its import, and keep the finish() after the jump. I also update the comment that names the 190 destination so it doesn't go stale. I'm not making PhoneBindActivity branch on a mode flag. A dedicated change screen keeps the two flows apart. PhoneBindChangeActivity has to exist and be declared in the manifest, which I still need to check. A test should confirm that a successful 190 response with code 0 opens PhoneBindChangeActivity and finishes the current screen, and that a non-zero code only shows the toast.